The home screen has cards for each tool, but there is no QR scanner card. Users want to tap a QR Scanner card on Home and land on a camera screen. That screen should decode QR codes and let them share the scanned text. If nothing has been scanned yet, sharing should say "Please scan a QR code" and do nothing else.

In Home's onCreate, every tool card gets a click listener. Some of these listeners are specific classes like LockerOpenListener, MainActionListener and FriendSearchOpenListener. Others are small lambdas, like the one on cardMoreTools that calls showComingSoon. The new scanner is a plain activity with no interstitial or extra logic before it opens, so I wire cardQrScanner with a lambda that starts an Intent for QRScanner. I need imports for Intent and the QRScanner class. Wrapping it in another listener class would add nothing. The layout also needs a cardQrScanner view, and the manifest has to declare the activity and the camera permission. Those probably still need checking.

The scanner keeps decoding continuously and writes the last result into a static resultText. The share button goes through ActionClickListener with code 2. I still need to confirm that code 2 reads resultText, shows "Please scan a QR code" when the text is empty, and otherwise starts a chooser with the text in EXTRA_TEXT. A Robolectric test should click cardQrScanner on Home and then launch the activity it started. It should first press share and check for the toast and that no activity starts. Then it should feed a decoded BarcodeResult, check resultText, and check that the chooser wraps a send intent carrying the same text.